In checkBatterySaver, the PowerManager local is named `pow`, which is terse and unclear next to the other utility code being tidied up. The variable should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is now.

Today checkBatterySaver gets the PowerManager from the activity's system service into a local called `pow`. If `pow` is non-null, it reads isPowerSaveMode into powerSaverOn and logs it under "UserPowerSaver". Otherwise it logs a message that mentions the SDK level. The short name adds nothing. Related helpers are getting the same treatment, with `instance` becoming `calendar` and `n` becoming `dp`/`px`/`sp`, so I'm renaming `pow` to `powerManager` to match.

This is purely a readability change. I'm only renaming the local. The null check, the sdk variable and both log calls stay as they are. The else message still says "pow null or sdk low". That is a log string, not an identifier, so I'm leaving its text alone and not changing log output as a side effect. Since the variable is method-local, no callers are affected. No new test is needed beyond making sure the method still compiles and existing behaviour around the null PowerManager path holds.